On the add-admire (赞赏) screen, the result of the request is not checked. If the server refuses the admire, the user still sees the "赞赏成功" dialog, and on a network error the loading dialog never goes away. The screen should report real failures and always clear the loading state.

In UIAddAdmire, the MySubscriber for the admire request has an empty error(int) callback. Its onSuccess goes straight to TjDialogShowUtil.showCommonDialog2 with "赞赏成功". onSuccess is probably called for any parsed reply, including ones where the server reports a failure. That means a rejected admire is shown as a success, and a transport error leaves the loading dialog on screen. Other screens, such as the login flow, already compare getState() against Common.SUCCESS. I'll follow that pattern here instead of adding a new status helper.

In error() I'll call dissMissLoadingDialog(). In onSuccess I'll dismiss first, then show result.getErrorMsg() as a toast and return early when the state is not Common.SUCCESS. TextUtils.equals handles a null state. I still need to check that TextUtils is imported here, and add the Common import. Tests should cover three cases: a failure state shows the message and no success dialog, a success state shows the dialog, and an error dismisses the loading dialog.